The consent-status serializers in DescriptorFactory no longer line up with the reworked consent model. Other callers now reach the Unknown status through its INSTANCE singleton. The Obtained/Refused/Unknown serializer setup must follow the same model so that consent statuses still encode and decode correctly.

Case 1 of DescriptorFactory builds a SealedClassSerializer for ConsentStatus from three parts: Obtained.serializer(), Refused.serializer(), and an ObjectSerializer named "Unknown" that wraps the bare Unknown reference. Case 2 builds a standalone ObjectSerializer with that same "Unknown" serial name. Elsewhere, code now compares against and emits Unknown.INSTANCE, and reads ConsentIds through INSTANCE getters. So the Unknown value these serializers hand back must be that same singleton, or equality checks like status == Unknown.INSTANCE will quietly fail after a decode.

I'll get the Obtained and Refused serializers through Companion.serializer() and cast them to KSerializer of the concrete type, because the sealed serializer's array needs that element type. I could add static serializer() bridges on those classes, but going through Companion here keeps the change local. The serial names stay as they are, and the subclass array order still matches the serializer array. A test should round-trip each ConsentStatus variant through case 1. It should also check that both case 1 and case 2 decode "Unknown" to an object equal to Unknown.INSTANCE.